The member's profile data is currently modelled by a class in the old item package, while other code is moving login-related beans to a shared place under common.bean.login with a consistently cased name. The user-info request holders still point at the old class. They should use the shared login user-info bean, so that the profile parsed from a user-info reply is the same type the rest of the login code uses and there are not two parallel models of the same data.

Right now UserTaskInfo imports UserinfoItem from the item package. Its constructor creates an empty instance so that getUserinfoItem returns non-null before any reply arrives. On a reply, it hands the whole JSON object, result included, to BaseInfo.gson and stores whatever comes back. The getter and setter expose that same type. UserInfo does the same thing, so both holders are tied to the old class.

The fix is to switch both holders to UserInfoItem in com.lanlatra.matchmake.common.bean.login. I could keep the old class and add a conversion layer, but that keeps two models alive for no benefit. Instead I change the import, the field type, the constructor, the Gson target class and the accessor signatures. I keep the accessor names getUserinfoItem and setUserinfoItem as they are, so callers only need the type change and not a rename. The class comment also has to use the new name.

Because Gson maps by field name, the new bean probably needs the same JSON field names as the old one. Otherwise parsing quietly leaves fields null, and I still need to compare the two. Callers of getUserinfoItem that store the result in the old type will stop compiling and need updating, and I also need to check whether anything else still uses the old class. A test should feed a sample reply into UserTaskInfo and confirm the parsed UserInfoItem has the expected fields, and that getUserinfoItem is non-null before any response.